The dispatch lambda class has gone out of step with the packages it uses. Several imports point to old locations: Preconditions, Result, Reflection, Unit, DisposableEffectScope and the local storage type. Others refer to screen view models and permission-state classes that this class no longer needs. The QR-not-found branch casts its argument to a storage type that no longer carries the context. The face-detection branch calls a callback member that has been renamed. Bring the class in line with the current packages so that it compiles and dispatches QR and face-detection results as before.

This class is a switch-based lambda. In the QR case it reads the raw barcode value. If a value is present, it resumes the detector with a SuccessResult holding the string. If not, it builds a Message from the domain_qr_code_not_found string, which it takes from a context held on the argument. It then resumes with an ErrorResult. The default branch passes the detected list and the argument on to a callback on the FaceDetectionListener target. Right now both branches depend on names that have moved. The not-found path casts to LocalQrStorage, and the face path calls a member named detector and casts the argument to ContinuationCallback.

The cause is a wider reshuffle of packages. Preconditions now lives under app.util. Result sits beside SuccessResult and ErrorResult in app.main. Unit comes from core, and Reflection from kotlin.jvm.internal. DisposableEffectScope is the androidx.compose.runtime one, and LocalStorage is now in s7. The object that carries the context for the QR lookup is QrCodeRepository, in qr. On FaceDetectionListener the callback is now called onFaceDetected. I should check that this field takes the argument without a ContinuationCallback cast, because I plan to drop that cast and the import with it.

Many imports are simply unused here. These are the report, valid-id and verify-account view models, their permission-state classes, MutableStateFlow and ClickAction. I could move them to new paths instead. But nothing in this class refers to them, so deleting them is cleaner and keeps this file from depending on UI packages. I will only delete what has no remaining use, and keep ClickHandler, Fontmerge and the other live imports.

The QR branch must behave the same after the cast changes. The argument that reaches it needs to be a QrCodeRepository with a usable context field. Otherwise the cast fails at runtime instead of producing the error message. I need to look at the callers that build this lambda with the QR case index and make sure they pass the repository. For the face branch, the argument type has to match what onFaceDetected declares. The other changed files probably update FaceDetectionListener and the repository together with this one.

Tests should pin down three things. A barcode with a raw value resumes the detector with a SuccessResult carrying that value as a string. A barcode without one resumes with an ErrorResult whose Message text is the domain_qr_code_not_found string, read from the repository's context. The default case forwards the list and the argument unchanged to onFaceDetected. Compiling the module is the main check for the import moves.